The Subtitle settings screen shows the chosen font as a raw constant such as "MONOSPACE" instead of a readable label like "Monospace". The font summary should always show the friendly label, including "Default", and it should stay correct after the activity is recreated.

`SubtitleSettingItems.fontItem` takes a `font` string and puts it straight into the `SettingsCard` summary. `DefaultFontItem` passes `defaultFontEnum.label()`. The player settings test, though, expects "MONOSPACE" on screen after recreation. So some caller probably feeds `fontItem` the stored enum name rather than a label. Two callers sending different kinds of string is the root cause. I want one contract: `fontItem` receives the `FontOption` name and turns it into display text itself with `FontOption.valueOf(font).label()`. That way every caller that holds a persisted name gets the label without converting it at each call site.

Once that holds, `DefaultFontItem` must pass `name()` instead of `label()`. Otherwise `valueOf` would get a label, and any label that differs from its constant would throw. I still need to check the other callers of `fontItem` and the values that can be stored. `valueOf` throws on an unknown string, so a stale or unexpected preference value would crash the screen. The tests should check that "Default" appears on first open and that "Monospace" shows after recreation.